The pattern animation plumbing uses misleading names. The animation type is called Animation2, and the model stores it under a field and accessors named "filter", even though it holds the running preset animation (spin, offset slides and so on). Anyone reading the model, the view or the tests has to know that "filter" means animation. I want the naming to say what the value is, with no change in behaviour or in the parcel format.

Today PatternPreset has a nested Parcelable class named Animation2, which carries type, startValue, endValue, amplitude and reverse. Each preset in PRESETS holds one in its animation field. PatternModel stores it in a field called filter and exposes it through getFilter and setFilter. setFilter is the one setter that does not notify listeners. writeToParcel writes a presence int and then the animation, and the parcel constructor reads the same flag back. PatternView reads the value in onAnimationFrame and in the tile layout loop, where it checks for OffsetX and reverse. None of the names has anything to do with filtering. The trailing 2 is unclear and suggests an older class that is not there.

This should be a pure rename: Animation2 becomes Animation, filter becomes animation, and getFilter/setFilter become getAnimation/setAnimation. Local variables and doc comments change with them, including the note about resetDefaults and the one about listener notification. I keep the parcel order exactly as it is, with the flag first and then three floats, the type name and reverse, so stored state still reads back. I won't leave deprecated aliases, because the callers probably all sit inside the app. Other users of the old names still need a search. The round-trip test in PatternRulesTest and the PatternCanvasTest checks keep their meaning: type, values and reverse survive parcelling, a null animation comes back null, and offsets are not carried over.